The admin main task refers to thread pool thread types by bare numbers (0, 1, 2, 3, 4, 9) when it starts background work, builds the shutdown order, counts remaining threads and logs them. A reader cannot tell which number means which kind of thread without looking elsewhere, and a slip (say, 3 where 2 was meant) is easy to make and hard to spot. I want these call sites to use the thread pool's own named thread types so the intent is readable and stays tied to the pool's definitions, with no change in behaviour.

The main task hands work to ThreadPool.getInstance().run with a leading integer type: 9 for the startup server check and the database cleanup, and 4 for tell commands so they run off the main thread. During shutdown it builds a list of types in a fixed order (0, 2, 3, 1, 4) to unbind and interrupt. waitOnThreadsToFinish counts type 0 with getBusyThreadCount and types 1 to 4 with getAllocatedThreadCount, and logThreadsRemaining builds one-element arrays of those same numbers to fetch busy thread names. The comments do not say what each number means, and neither does the code itself.

The numbers have a consistent meaning throughout: 0 is the DS type, 1 PS, 2 worker system, 3 worker device, 4 TC, and 9 a miscellaneous type for one-off background jobs. The variable names countDS, countPS, countWorkerSystem, countWorkerDevice and countTC confirm this pairing. ThreadPool probably already defines named constants for these types; I need to check that THREAD_TYPE_DS, THREAD_TYPE_PS, THREAD_TYPE_WORKER_SYSTEM, THREAD_TYPE_WORKER_DEVICE, THREAD_TYPE_TC and THREAD_TYPE_MISC exist there and hold exactly 0, 1, 2, 3, 4 and 9. If any value differs, this is no longer a pure rename and I have to stop and think again.

I will use the pool's constants rather than defining local ones in this class or adding an enum. Local copies would just be a second place for the numbers to drift. An enum would mean changing ThreadPool's method signatures, which is far beyond a readability fix. Since run, getAllocatedThreadCount, getBusyThreadCount and getCurrentType all take or return plain ints, swapping literals for int constants leaves every call the same and needs no change outside this file.

Order matters in one place. The shutdown list must stay DS, worker system, worker device, PS, TC, because unbinding and interrupting follow list order. I will keep that sequence exactly, just written with names. The check that skips the current thread when it is a TC thread compares getCurrentType to the TC constant instead of 4, so a tell command that starts shutdown still leaves itself out of the count. The split between busy counting for DS and allocated counting for the others stays as it is.

I am limiting this to the arguments that select thread types for run, the counting calls, the getCurrentType comparison and the arrays passed to getBusyThreadNames. The log lines in waitOnThreadsToFinish and logThreadsRemaining still pass literal 0 to 4 to getTypeName. Those are worth converting the same way, and I will look at them next. The hard-coded line numbers in the XLog calls and the message text stay as they are. The comments that speak of "type 0" and "types 1 to 4" are still accurate, since the values do not change.

There is no behaviour to test beyond "nothing changed". A test should pin down that each ThreadPool constant equals the number it replaces, so a later renumbering cannot silently change shutdown order or counting here. It should also check that the shutdown type list comes out in the order DS, worker system, worker device, PS, TC. If I can drive waitOnThreadsToFinish from a TC thread, it is worth confirming that the current thread is still left out of countTC and the wait still finishes.